The test choice screen has fallen out of step with the shared UI building blocks and the figure state model. Other screens now use the settled names for card padding and spacing, the control shape, the notice body and the read-only flags on figure state, questions and answers. This screen still uses the old spellings and old per-button action helpers, so it no longer builds. Bring it into line so it builds again and behaves as before. Going back, choosing "no test" and picking a candidate should all still return the user to the figure.

This screen talks to three things that are being reshaped together: the figure and question state, the shared components (Card, Ask, Say, QuietButton and the shared control shape), and the app's action mechanism. Today it calls `s.isOpening()`, `question.isMany()` and `answer.isChosen()` as functions. It passes `pad =` to Card, clips and borders answer chips with `controlShape`, and hands `say =` to Ask for a candidate's refusal. For the three ways of leaving the screen it builds separate action values: `backAction`, `noTestAction` and `chooseAction`, each passed to `app.act(...)`.

The shared pieces have moved on. Card now takes `padding` and `gap`; GroundCard elsewhere is being switched from `spacing` to `gap` at the same time. The shape is now `ControlShape`. The state flags read as properties. My job here is mostly to follow those renames exactly. It is not to redesign anything, so the LaunchedEffect keying on `work` and `s`, the single-choice versus checkbox split, the refusal dimming and the selected-over-hover colour order all stay as they are.

For the actions, `app.act` now takes a block run against the app, and what matters on this screen is that all three exits land back on the figure. So the back link, the "no test" button and the candidate pick each call `openBackFigure(study, work)` inside that block. I keep the guards in front of it. "No test" only acts when `work.noTest()` returns true, and picking only acts when `work.choose(candidate)` does, so a refused or no-op change still does not navigate. Rather than keep three named helpers, I use one call. I still need to confirm that the old helpers did nothing beyond opening the figure. If one of them also recorded something, that work probably has to move into `FigureWork` or `openBackFigure`. The `remember` keys stay the same, so the click lambdas keep their identity across recompositions as the comments promise.

Two smaller things. Say no longer accepts `bold`, so the answer label drops `bold = true` and relies on `type.button`. Whether that style already carries the heavier weight needs a check, or the chips may look lighter. QuietButton no longer takes `primary`, so the pick button loses its explicit accent colour. That is probably a visible change worth eyeballing, though "current" is still marked with `look.accent` text.

Edge cases are few but worth keeping straight. The question start must still fire only when no choice exists and the figure is not opening. That reads the same with the property form, as long as `isOpening` carries the same meaning as the old call. A candidate with a refusal still shows its warning through Ask, now via `body`. Answers with a refusal remain dimmed and get no hover colour, because `open` is untouched.

Beyond this file, the callers and definitions of the removed action helpers need removing or updating, and any other screen still using `pad`, `spacing` or `controlShape` has to follow. The export screen and the shared UI file are already being reworked in the same pass. A test should pin down three things. Each of the three exits opens the back figure, and only when its guard returns true. Questions start once, when there is no choice and the figure is not opening. A single-choice question exposes radio semantics while a many-valued one does not.